The user edit screen imports AppComponent, CallActivityHelper and ChatManagerHolder from package paths that don't match the ones the rest of the app now uses. It should point at the shared locations so every screen uses the same classes and the build resolves consistently.

This activity in the user edit package currently pulls AppComponent from app.media.api.di.component, CallActivityHelper from app.ui.voice.widget.call, and ChatManagerHolder from app.chat.core.manager.holder. Other screens reference these same three names through a scattered set of paths, and they are being pointed at one location each. That location is com.jess.arms.di.component for AppComponent, app.common.module.ui.call for CallActivityHelper, and app.routing.core.api.launcher for ChatManagerHolder. If this file keeps its old imports, it probably resolves to different classes or fails to compile once the old packages go away.

I'm only changing these three import lines. The class's usage of these types stays as it is, assuming the shared classes expose the same members. That still needs a look. DensityUtil already comes from app.media.api.util, which the other screens are moving to, so it stays. Verification is mainly that the module compiles and the call and chat entry points on this screen still work.